When the phone form's submit is rejected, the user gets no feedback. The handler clears every error flag and marks the submit as attempted, but never raises an error again. An invalid number or an unknown country code should show the matching error, so users can see why submission failed and fix it.

Right now invoke() sets $submitAttempted to true and resets $errorState, $phoneErrorState and the other flags to false. It then computes isValidNumber and the index of the code in $countryCodes, plus allowed from $allowEmpty or $canSubmit, and calls onValid only when all three hold. Nothing sets an error flag back to true, so a failed submit ends with every error cleared. The UI can't show what is wrong.

I'll keep the reset-first structure and, after the checks, assign the flags directly from the results. $phoneErrorState becomes !isValidNumber, $codeErrorState becomes indexOf < 0, and $errorState is their OR. I'm setting the flags unconditionally rather than only inside an else branch, so a valid submit still leaves them false. The allowed condition does not feed any error flag. If allowed is false but the input is valid, submission is blocked with no error shown, which is probably intended since it isn't an input problem. The class and invoke comments need updating to match. Tests should pin down each flag for a bad number, an unknown code, both, and a fully valid input.